Several rows in the tool list do nothing when tapped. These are "Airport codes", "Words that rhyme", "Urban dictionary", "Film related", "On this day" and "Random password". Each should ask for its input and then show the result on the result screen. Airport codes should first ask whether to search by code or by keyword. On this day should start from today's page. Empty input, or a password length that is not a number, should give a short hint. A failed fetch should say the server could not be reached. The row's use count should rise only when a result actually arrives.

Today the tap handler in MainActivity looks the row name up in COUNTED, then in PLAIN, and then handles a few rows like "Timer" by name. Anything else falls through, so the lookup rows are simply inert. The classes that do the fetching probably already exist. airportCodes, airportKeywords, rhymeDict, urbanDict, rottenTomatoes and onthisday each have a translate method, and fileGen has getPassword. What is missing is the wiring from the list to them and then to the returnedInfo screen.

I'll follow the table style that PLAIN already uses instead of piling up more name checks. One map, CHOICES, holds rows that first pick a kind of search: "Airport codes" maps to "By code" and "By keyword". One set, LOOKUPS, holds rows that prompt straight away. A static fetch method maps a kind to the right translate call, and anything unmatched falls to the password generator. That fallback is fine only because the kinds that can reach fetch are the ones named in these tables. I'll reuse the existing ask and Answer pair for the prompt, and an AlertDialog with single-choice items for the airport choice.

The fetches hit the network, so they can't run on the main thread. An AsyncTask is the smallest step that matches the code's age and style. doInBackground calls fetch and turns any exception into null. onPostExecute shows "Error contacting server." for null. Otherwise it reads KEY_USEDNUM through fetchDeck, writes the new count with updateUsed and the current time in seconds, and starts returnedInfo with the text under "result". Counting in onPostExecute rather than on tap means a failed or rejected lookup leaves the count alone, which is what the task asks for. Lookup is an inner class, so it holds the activity. That is acceptable here, but a rotation mid-fetch could deliver the result to a finished activity.

The edge cases are in the input. An empty query toasts "Enter something to look up" and fetches nothing. For "Random password" the query must match \d+, else "Enter the length as a number", so Integer.parseInt only sees digits. A very long digit string could still overflow. That throws inside the task and surfaces as the server error, which is slightly misleading but harmless. For "On this day" the prompt is prefilled with today's date in the form December_12. That uses SimpleDateFormat "MMMM_d" with Locale.US, so month names stay English whatever the device locale is.

Beyond this file, the lookup rows probably need to exist in listDB's seed data under exactly these names, and I should check that. returnedInfo has to read the "result" extra. The fetch classes must throw rather than return junk on a failed request, so errors reach the null path.

Tests should drive this through the tool list against a stub server. One should pick "By code" for LAX and check the exact formatted text and that the use count becomes 1. One should pick "By keyword" for london and check several results. An unknown code should give the error toast, no new activity and an unchanged count. Empty and non-numeric inputs should give their toasts and start nothing. Then one check per remaining kind on the result text.